The ProfitApi accessor stops compiling after the shared API environment moved to a single object that exposes readiness as a function. It also still uses an app-specific delay helper. It should poll readiness the way the other API accessors now do, so the profit screens keep building and working.

Today ProfitApi's lazy getter takes `ApiEnvironment`, loops while `environment.isReady` is false with `delay(50L)`, and then creates the service from `environment.client`. The sibling accessors (LevelApi, GiftApi, CallApi and others) are being moved to calling `isReady()` as a function. Several of them also switch from `app.message.util.delay` to `kotlinx.coroutines.delay`. That suggests both the property form and the util helper are going away, so this file has to follow or it stops compiling. The fix is to call `isReady()` and import the coroutines `delay`. I keep the 50 ms poll and the lack of a timeout, as the other files do.

Other accessors build the service through `retrofit()`, and some have also changed their imports to `app.net`. This file still imports `app.base.network.ApiEnvironment` and uses `environment.client`. Both probably still need a look to confirm they exist after the move. A test should confirm that `get()` suspends until `isReady()` returns true and then returns the same cached instance.